The back-press test for the add-new screen checks only that a dialog appears and that tapping yes keeps the screen open. It never checks the question the dialog asks. Because yes means "stay", wording that reads the other way would mislead users. The test should pin the exact prompt text.

Right now the AddNewTest flow presses back on the screen and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, clicks R.id.yesbtn, then asserts that the dialog is dismissed and the screen is not finishing. Nothing ties the yes button's meaning to the words on screen. If the layout's question said something like "Leave this screen?", the test would still pass and users would press yes expecting to leave. I want to read the text the dialog actually renders. The dialog has no id for its message that I can rely on, so I go through android.R.id.content, take its first child as a ViewGroup, and read that group's first child as a TextView.

This depends on the question TextView being the first child of the root layout. That is structural, so I probably need to check the dialog layout to confirm the order. I compare against the literal "Stay on this screen?" and leave a short comment saying yes stays and no leaves. The rest of the flow does not change. Sibling tests are also gaining visibility and text checks in the same spirit.